The subject details header view no longer compiles against the renamed shared helpers. The logging utility's error method, the image display options on the application class, and the picture-grid click callback have all been renamed across the project, and this view still uses the old names. It should use the current ones so the module builds again. Avatar and special-card images should keep their default placeholders, and tapping a shared picture should still report the subject and position.

The header view calls LogUtil.e when parsing the praise count fails. That covers both the NumberFormatException branch and the generic Exception branch, and both fall back to zero. It also passes BasicApplication.avatarOptions and BasicApplication.cardImageOptions to the image loader, and it overrides onItemClick in the PictureClickListener handed to the share picture grid. The shared utilities have been renamed. Sibling classes such as the subject list adapter now call LogUtil.error and use BasicApplication.options_img_default_100. So these references here are probably what breaks the build. I'm renaming the calls in place and keeping the parsing fallback and listener forwarding exactly as they are.

For the avatar I'm choosing options_img_default_100_radius, and options_img_default_100 for the special card. This mirrors how the adapter's special card now uses the plain default-100 options. The rounded variant suits an avatar. I still need to confirm both option objects exist on BasicApplication. I also need to check that PictureClickListener really declares onPictureClick with a List<Y_Picture> and int signature. If it doesn't, the override fails to compile. Any other implementers of that listener need the same rename. A test should check three things. A non-numeric praise count still shows as zero. A picture tap still calls mListener.onPictureClick with the subject and the tapped position. Nothing is called when mListener is null.